After a member uploads a new portrait from the user-info page, the upload reaches the backend and is stored against their account. The personal centre still does not reliably show that picture once they log out and log in again. The uploaded portrait should appear as the member's photo in the centre after the next login, so a changed avatar actually persists from the user's point of view.

Today a picture can be chosen and cropped on UserInfoActivity, and the crop result comes back through onActivityResult with request code 3 and the bitmap in the "data" extra. The backend then reports a portrait path for the member, which in the test setup looks like "7-1.jpg". What probably breaks is the return trip: after LoginInfo.mMember is cleared and the member logs in again, the centre's member_photo is likely never loaded from the stored path, or is loaded from a path it cannot resolve. I still need to check how the login response's portrait field is parsed and how the centre binds it. I would rather fix that loading path than cache the local bitmap in memory, because a cache would hide exactly the logged-out-and-back-in case that matters.

The test has to drive the real flow end to end. It logs in and feeds a 160×160 bitmap into onActivityResult. It waits until the backend login response contains "7-1.jpg", then clears the in-memory member and logs in afresh. The assertion is that member_photo ends up holding a BitmapDrawable, so a default placeholder or an empty view does not pass. The wait matters because the image load is asynchronous.